The tips action calls RestLogic methods under their old names: getTipsAmount, setOrderTips and getFilteredOrders. The logic class now exposes these operations under different names, so this listener no longer lines up with it. Point it at the current methods so tips on an order keep working as before.

TipsListener only does anything when owner.order is non-null. It asks the logic layer for the current tip amount and offers it, formatted as money, in an input dialog. If the input passes Validators.correctDouble, it stores the tip with the waiter. It then reloads the order's rows through the filtered-orders call so the tips line appears, and updates the total. The logic class has renamed these entry points. Other callers elsewhere are being moved to the new names in the same way, such as getServices becoming getDays and getCashReceipts becoming getPayments. So the fix here is to call getTipAmount, applyTips and getOrdersFiltered, with the same arguments.

I will not change the flow, the max >= 0 check, or the dialog text. I'd rather not leave the old names in place as aliases in the logic class, because that keeps two APIs alive. Some logic methods now throw SQLException, so I still need to check whether any of these three do. A test should enter a valid tip on an order and assert that the reloaded rows include the tip and the total reflects it.